When a user picks a specific server in the server list screen, the selection is broadcast to the app with the chosen Profile forced through Java serialization. The Profile is probably moving to Android's Parcelable mechanism, so the broadcast and whatever reads it should agree on one format. The selected server should reach the receiver intact through the normal Android bundle path, with no explicit Serializable cast. The auto-connect entry should behave as before. The adapter's misleadingly named context field should also read as what it is, the hosting activity.

In the adapter's item handler, the auto-connect entry sends an "action_select_server" broadcast scoped to our own package with no extra. Any other entry attaches the Profile under "extra_select_server" with an explicit `as Serializable` cast. Either way the activity then finishes. The cast pins `Intent.putExtra` to the Serializable overload. Once Profile implements Parcelable, which is probably the direction of the accompanying work, the cast would either stop compiling or keep routing the profile through slow reflective serialization. The receiver would then have to read it back as Serializable while other code reads Profile as a Parcelable. Dropping the cast and the now-unused `java.io.Serializable` import lets Kotlin choose the Parcelable overload from the static type of `it`.

I'm not keeping a Serializable fallback alongside, because two formats for one extra means the receiver has to guess. The code that listens for "action_select_server" still needs a look: it has to read the extra with `getParcelableExtra` (the typed variant on newer API levels) rather than `getSerializableExtra`. I also need to confirm that Profile, and everything it holds, actually parcels. The auto-connect path sends no extra, so the receiver's null handling for a missing extra must stay as it is. While I'm here I'm renaming `lContext` to `activity`. The adapter calls `finish()` on it and takes it as an AppCompatActivity, so "context" undersells what it is. This is a pure rename, with no behavior change in inflation, string lookup, or `packageName`.

A test should select a non-default entry and assert that the broadcast intent carries the profile as a Parcelable equal to the one shown. It should also check that the intent's package is the app's own and that the activity finishes. A second case should select the "default" entry and assert that the broadcast has no "extra_select_server".